Module type handling in the command classes relies on bare integers (0, 1, 2) to mean master, slave and charger modules. This is hard to read and easy to get wrong. The code should name these module kinds consistently wherever a type is set or compared.

In ComMS, after processing a child module, the code compares moduleType against 0 or 1 to decide whether to send a ComQU_m query. It compares against 2 to send a ComQC_m instead. Elsewhere, for example in ComWH3a3_um, a new module's MODULE_TYPE is stored as a literal 1. Nothing ties the 1 written there to the 1 checked here, so a reader has to guess that 0 means master, 1 means slave and 2 means charger.

I'll replace the literals with named constants MODULE_TYPE_MASTER, MODULE_TYPE_SLAVE and MODULE_TYPE_CHARGER. They probably belong in a shared place such as GetCommand, since both classes extend it. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should feed a module of each type through ComMS and check that master and slave get ComQU_m, charger gets ComQC_m, and any other value sends nothing. Other places that use raw type numbers still need a look.